In MobileMainActivity, the Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 9 and 24. These magic numbers make it hard to tell which Android release each branch targets. Rewrite them in terms of named platform version codes, with behavior exactly unchanged.

The activity makes two version decisions. In onCreate-style setup, after initView, it relaxes the StrictMode thread policy with permitAll when SDK_INT is greater than 9. When preparing the camera upload temp image, it uses Uri.fromFile below 24 and FileProvider.getUriForFile with the "com.ixvenex.obacon.fileprovider" authority otherwise. The literals are correct but opaque. 9 is GINGERBREAD and 24 is N, so Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.N say the same thing readably and match lint conventions.

I keep the comparison operators exactly as they are: strictly greater than for the StrictMode check and strictly less than for the URI check. That way both boundaries stay identical, with API 9 still excluded from the StrictMode change and API 24 still taking the FileProvider path. I am not touching the permitAll policy itself or the file-provider logic; this is a readability change only. Since the constants equal the old literals, existing behavior on every API level holds. Nothing needs a new test beyond confirming the URI branch still switches at N.